Inside the JSON-parsing try block of OpenWeatherHomeActivity, the block that re-reads the units preference and chooses between metric and imperial display is indented one level deeper than the statements around it. That wrongly suggests it is nested. The indentation should match its real scope so the code is easier to read and review.

Inside the try block, the code reads units from prefs with defaultUnits as the fallback and logs it. Then a second block reads units again with "imperial" as the fallback, logs it, and calls showMetricUnits or showImperialUnits depending on whether the value equals "metric". That second block is indented four spaces more than the statements before it, but no brace opens a nested scope there. A reader could think it sits inside some condition when it always runs. I am moving it left to match the surrounding statements and changing nothing else, so behaviour stays exactly the same.

The second read overwrites units with a different fallback than defaultUnits, and the first log line is repeated. That is worth a separate look, but I am leaving it alone here so this stays whitespace-only and easy to review. No test is needed beyond checking that the build is unchanged.